The speed-test screen starts its measurement loop through its own standalone runnable class, while other deferred actions in the app go through the shared opcode-based `DispatchRunnable`. I want the speed test to use that shared runnable too, so deferred work lives in one place and the test behaves exactly as it does now.

Today the start handler in `SpeedTestActivity` resets the max and average labels and posts `SpeedTestUiUpdater` with 0 on the UI thread. It then starts a background thread running `SpeedTestLoop`, built from the activity and a `DecimalFormat("#.##")`. I want to move that loop body into a new case of `DispatchRunnable`, opcode 9, with the activity as target and the formatter as argument. The start call becomes `Thread(DispatchRunnable(this@SpeedTestActivity, DecimalFormat("#.##"), 9)).start()`. I'm not wrapping it in a lambda here because `StreamFragment`'s search and `SubActivity`'s plan update are moving onto opcodes in the same way. One dispatch class keeps them consistent.

`DispatchRunnable` will need the speed-test imports it now uses: the ping, download and upload tests, `GetSpeedTestHandler`, and the chart renderers. The casts in case 9 must match what this call passes, namely the activity and the `DecimalFormat`. The comment in `ClickActionHandler` that names `SpeedTestLoop` has to be updated. `SpeedTestLoop` can probably be deleted, but I still need to check it has no other callers. A test should check that pressing start still posts the updater with 0 first. It should also check that the loop runs off the UI thread and that speeds are still formatted to at most two decimals.